The "my groups" repository can load the user's watch-list groups, but it has no way to create, delete, rename, or reorder them. That means the group management screen cannot save any change the user makes to their groups on the server. I want the repository to support all four operations against the stock group endpoints. Each one should report its result back to the view: the new group after an add, the removed group's id after a delete, the updated group after a rename, and the server's message after saving a new order.

Today the repository only fetches the groups. It builds a RequestBuilder, ties it to a lifecycle, and hands the result to the view through a callback. It also already has a groupIds list field. The missing operations fit the same shape, so I'll write each as its own method. Each builds a request to its group endpoint (add, remove, update, sort), sets lifecycleOwner, and enqueues an async call with a callback that keeps a reference to the repository so it can reach the view. AddGroupCallback, RemoveGroupCallback, ChangeGroupCallback and ShowMessageCallback still need a look to confirm they exist and deliver the result the way each method's comment says; any that are missing have to be written alongside.

Delete and rename are user actions on an existing row, so they take a StatusViewManager as the request's loadingView, which means importing it here. Add has no loading view. addGroup also takes a Context that the request does not use. I'm keeping it because the callers probably already pass one.

Delete is the subtle case. The view needs to know which group went away, and the server's reply probably doesn't carry the id. So I pass groupId into RemoveGroupCallback directly instead of reading it from the response. Rename and add send the name as a "name" form parameter, and rename also sends "groupId".

For reordering, the server wants the ids in display order as a JSON body. I fill the existing groupIds field from the list in order and skip null beans. I clear the field first so repeated saves don't pile ids onto the previous order. An empty list sends an empty array; I leave that to the server rather than guessing a rule for it.

A test should pin down several things. moveGroups sends ids in list order, skips nulls, and sends only the current ids when called twice in a row. removeGroup reports exactly the id it was given. The form parameter names and URLs match each endpoint. Delete and rename attach the loading view, and add does not.